In the settings fragment's popup setup, the view lookups for the sell layout and the agree/disagree text views still carry explicit casts. These are redundant and flagged as noise. They should go so the code is cleaner, with no change in behaviour.

Right now the popup setup in SetFra assigns ll_sell and the two TextViews, tv_agree and tv_disAgree, from view.findViewById, wrapping each result in an explicit cast to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and let inference do the work. The runtime behaviour is unchanged, because the implicit cast happens at the same point and fails the same way if the ids ever point at the wrong widget type.

I'm leaving the bare view.findViewById(R.id.image) call alone, even though its result is unused. Removing or reworking it would be a separate cleanup. Only this block needs touching. No new test is needed, since the only check is that it compiles and the popup still wires its click listeners as before.